The music prompt shown at startup still relies on old package layouts and old APIs: tilemap.GameConfig, util.SoundManager and the screen.* classes. The rest of the UI has moved to app.core, core.SoundManager and app.tilemap.GraphicsUtil, so this view falls out of step. It should build against the shared screen and sound code and behave like its siblings. Yes turns music on at volume 50, no stops music, and either answer replaces the prompt with the main menu instead of stacking it.

MusicConfirmView currently imports GameConfig, util.SoundManager and screen.BaseScreen/ScreenManager/ScreenSize. On key 17 it sets GameConfig.musicOn, calls prepareSound and then playMusic(50). On key 18 it calls disableSound. Both answers then push a MainMenuView. The other screens now use app.core.BaseScreen, ScreenManager and ScreenSize, the sound API in core.SoundManager with play, setVolume and stopMusic, and the flag GraphicsUtil.soundOn. SoundAskScreen already does the yes path as soundOn = true, play(), setVolume(50), so I'll match that exactly rather than keep a separate prepare-then-play sequence. The overridden methods also have to follow BaseScreen's current names. This view needs paint and handlePointer, and onKey is already correct, as it is in GameScreen. If drawAll and onPointerPressed were left as they are, they would no longer override anything and would silently stop being called.

For navigation I'll use replaceScreen with MainMenuScreen instead of pushScreen. The prompt is a one-off, so it should not sit under the menu where a back action could return to it. I still need to check that ScreenManager really exposes replaceScreen; SoundAskScreen calls setScreen. The left/right half split in the pointer handler stays the same. A test should press 17 and check that soundOn is true, play was called and the volume is 50. It should press 18 and check that stopMusic was called, and for both keys it should check that the active screen is the main menu with nothing stacked beneath it.